The start command runs the app under Robolectric as a phone would, but the app's servers are not running while it does. Any start-up or step that calls a server has nothing to reach, so the run does not behave like the real app. The run should have the app's servers up on this machine for its whole length.

PhoneRun today builds the Application and the launcher activity, then reads steps from standard input. Nothing brings up the servers the app talks to, so any network call the app makes has no server to answer it. Robolectric creates the Application before each test method runs, and the app's start-up may call its servers. So the server has to be listening before that happens, not inside run(). A JUnit @BeforeClass hook on a static field runs early enough. That is why I use a class-level start with LocalServer.startForApp(true) and a matching @AfterClass that closes it, rather than starting it at the top of run().

startForApp probably points the app's server addresses at the local one. The true argument's meaning still needs a check against LocalServer. I also need to confirm the build puts the localserver package on this class's classpath. I'll update the Javadoc to say the servers run locally. A quick check that ./start reaches a screen that depends on a server reply would pin this down. If startServer throws, server stays null and stopServer would throw too, so that hook may need a null check.